The view-holder constructor in FavVideoAdapter casts every findViewById result to its view type, for example SemiBoldFontTextView, ImageView, CustomTextview and RelativeLayout. Those casts are redundant noise that the adapters still carry. I want the lookups to read cleanly, in line with the wider readability cleanup of the search and folder adapters, and with no change in behaviour.

MyViewHolder in FavVideoAdapter looks up six views: the name, duration, thumbnail, size, the llVideoList row and the option icon. Each result gets an explicit cast to the declared field type. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Writing the field directly gives the same type check. If an ID pointed at the wrong widget class, the ClassCastException would still come at the assignment, as it does today. I drop the casts and keep each field's declared type, so the custom text view classes stay the compile-time contract. I leave the click listener on llVideoList alone. It is still set once per holder and still reads the position at click time.

Other classes get the same treatment, such as the thumbnail and title in VideoSearchAdapter and the search close button in SearchQueryFragment. Any leftover casts elsewhere probably still need a look. Once the casts go, imports used only for them may become unused and should be removed. There is no behaviour to test beyond a build that compiles and a smoke run to check that the favourites list still binds and responds to taps.